On a tall screen, the 推荐 and 热门 trend lists (and the home feed lists) show only the first page and stop. A new page is requested only when the user scrolls, and a list that fits the screen cannot scroll, so the rest of the feed never loads. A list whose first page is fully visible should fetch the next page without waiting for a scroll. Short screens should behave as they do now.

Right now the next page is probably requested only from a scroll callback on the RecyclerView. When the first page of five rows fits inside the viewport, no scroll event ever fires, so the list stays at five. I want the list to check after a page is shown whether its last row is already visible, and if so request the following page at once. This is better than adding a "load more" footer or prefetching blindly, because short screens keep their current behaviour. The check still has to stop once the last page arrives, so it does not loop on an empty response. In DynamicView, bindView registers with EventBus and never unregisters. A DynamicFragment hosted again, in tests or after the main screen closes, probably leaves a stale subscriber behind. Tying register and unregister to window attach and detach keeps exactly one live subscriber per shown page.

The tests should pin both cases. With a height of 4000, the recomm, hot and home near lists reach seven rows without any scroll. With a height of 1000 or less, they stay at five. In DynamicFragmentTest, open should wait for whichever count matches the screen, and the existing row assertions should still hold.